Where the skin preferences are read, the dark-skin flag is flipped with roundabout boolean forms: ternaries returning false or true, if/else blocks setting the opposite value, and comparisons to false. This should be plain negation everywhere, so the repeated skin rule reads the same in each class and is easier to maintain. Behaviour must not change.

In this activity the skin rule appears twice: once before choosing the theme and again in the code that reads "ds" and "dsjc" before styling the similar-app views (the comment says updateViewInSync repeats the rule). Both places invert darkSkin with the ternary darkSkin ? false : true. That already works. It is just a verbose way to write negation, and the same idea is written in several styles across the app, including if/else blocks in AppPermissionsActivity and TestsController. Swapping in !darkSkin gives the same truth table and reads plainly.

I am not moving this rule into a shared helper, even though it repeats across many classes. That is a larger change. Here I only want the expressions made uniform and left in place. The same edit applies in the other controllers and activities, along with the cursor.isAfterLast() == false loop condition. There is no edge case beyond the two boolean values. A test only needs to confirm that the theme and colours chosen for each combination of "ds" and "dsjc" are the same as before.